Removing a bookmark in the EPUB reader sometimes does nothing. This happens after the chapter has been re-laid out with a different page count, for example after a font size change. The bookmark disappears from the current page view but stays in the saved list and comes back later.

Separately, after the bookmark list is replaced with an updated set, the per-chapter bookmarks still show the old entries.

Deleting a bookmark should always remove the stored entry. After an update, the per-chapter view and the current chapter's bookmarks should match the new list.

The store keeps three views of the bookmarks: `_listAll`, `_mapChapter` keyed by chapter, and `_mapPage` keyed by page index for the current chapter. When the current chapter's bookmarks are mapped to pages and a bookmark's `getRememberPageCount()` differs from the current `pageCount`, the code builds a fresh `BookMarkEpubInfo` with a recomputed page index. That fresh object is what gets logged and, probably, stored in `_mapPage`. The remove method looks up `me` from `_mapPage` and then calls `_listAll.remove(me)` and removes it from the chapter list. If `me` is the recomputed copy, those removals likely miss the stored object, unless equality on `BookMarkEpubInfo` happens to match. I shouldn't rely on that, so the original object survives.

My fix is to remember, for each recomputed copy, the original it came from. I'll use an `IdentityHashMap` so the lookup works by reference regardless of how `equals`/`hashCode` are defined on the bookmark class. In remove, once the copy comes out of `_mapPage`, I swap it for its original before touching `_listAll` and the chapter list. I could instead mutate the original's page index in place, but that would change what gets saved and lose the remembered page count. Keeping the stored bookmark untouched and the display copy separate is less invasive.

The origin map has to follow the same lifetime as `_mapPage`. I'll clear it where the chapter's bookmarks are mapped to pages, so a stale copy can never resolve to an entry from another chapter. Bookmarks whose page count already matches never get an origin entry, and remove falls through to using `me` directly as before.

The update method clears `_listAll` and `_mapPage` but leaves `_mapChapter` holding the old lists. That is the second symptom. I'll clear `_mapChapter` there and rebuild it from the updated entries as they are added to `_listAll`. Afterwards I'll refresh `listBookmark` from `_mapChapter` for the current chapter so it doesn't point at a discarded list.

A test should create a bookmark at one page count, map the chapter at a different page count, and remove by the new index. It should then check the bookmark is gone from both the full list and its chapter's list. A second test should run an update and check the chapter lookup and `listBookmark` reflect only the new entries.